The method in DwarfRecipeBot that builds the list of bank orders is harder to read than it needs to be. For each missing or short item it declares a one-use local variable just to hold the new ItemStack, then adds that variable to bankOrders. Thirteen blocks repeat this pattern, so the method is twice as long as its logic, and the local names hint at meanings the values do not enforce. I want the method shorter and easier to scan. Every check and every order's item, quantity and value must stay exactly as they are.

fillBankOrders walks a fixed sequence of checks against the bank. Some checks are plain presence checks with Bank.contains on an entry in constants, such as constants[25] or constants[22]. Others also compare the quantity of the first matching stack against a threshold, for example constants[11] against constants[3], constants[10] against constants[9], and constants[12] against constants[4]. One check uses a predicate on the lowercased item name matched against messages[constants[67]]. Whenever a check fails, the code builds an ItemStack from three arguments (item id, quantity, and a third value such as constants[60], constants[62] or Constants.valueA), stores it in a local like coinOrder or logsOrder, and adds it to bankOrders on the next line.

The locals do no work. Each is assigned once and read once on the very next line, so every block carries an extra line of pure ceremony. The names are also unverified labels on opaque indexes. Calling constants[63] "namedItemOrder" or constants[14] "knifeOrder" claims a meaning that nothing in the code checks. If an index changes later, the label can quietly become wrong. Passing the constructor straight into bankOrders.add removes the noise and that risk, without changing what gets evaluated or in what order.

I considered going further: a small helper taking the id, quantity and third value, or a table of entries driven by a loop. The conditions differ too much for that to stay simple. Some thresholds match the order quantity and some do not; the knife check compares against constants[3] but orders constants[4]. One condition is a name predicate rather than an id. A table would need a condition field per entry and would hide those irregularities, which are exactly what a reviewer needs to see. Inlining keeps each condition next to its order, so it is the smallest change that fixes the readability problem.

The edge cases are about keeping behaviour identical. The order of add calls must not change, because bankOrders is probably consumed in insertion order when buying. Each argument triple has to be copied exactly, including the odd pairs such as the knife order's constants[14], constants[4], constants[62] and the coin order's use of Constants.valueA instead of a constants entry. The short-circuit in conditions like !Bank.contains(x) || Bank.getFirst(x).getQuantity() < y must stay intact, because it is what keeps getFirst from running on an absent item. None of the locals escape the method, so nothing else in the class or project should need to change.

A test, if the bank can be stubbed, should fix the behaviour rather than the form. Given a bank missing every item, bankOrders should get all thirteen orders in the current order with the current arguments. Given a bank holding every item above its threshold, it should get none. One case should hold constants[11] below constants[3] to confirm the quantity branch still fires. Running the same cases before and after the change should give identical lists.